Several views look up system services by raw string literals such as "layout_inflater" and "clipboard" instead of the named Context constants. The values are the same, but a typo would fail silently at runtime and the intent is harder to read. Use the framework's named service identifiers consistently.

In LikeAppView, inflateItemBinding gets its LayoutInflater by calling context.getSystemService("layout_inflater"). A Javadoc line exists only to explain that this string is the value of Context.LAYOUT_INFLATER_SERVICE. The call works, but the magic string needs that comment. Nothing checks the spelling when the code is built, and a search for uses of the constant will not find this call. HotWordView uses the same inflater literal, and PasteView passes "clipboard" for the clipboard manager, so I am fixing all three together to keep them consistent.

Replacing each literal with the matching Context constant does not change behavior, because the constants hold the same strings. In LikeAppView, the cast, the layout, the appGrid parent and attachToRoot=false all stay as they are. The explanatory Javadoc line becomes redundant, so it goes. Context probably still needs an import in each file. There is no new behavior to test, so it should be enough that the items still inflate and the paste check still reads the clipboard.